Constructing a WatchFlow today requires wrapping the upstream in uw0 and the overflow policy in jq. Callers have to write uw0.of(upstream) and jq(BufferOverflow.SUSPEND) instead of passing the standard Flow and BufferOverflow values directly. WatchFlow should accept those kotlinx.coroutines types as they are, so these wrappers are no longer needed.

Right now the WatchFlow constructor takes a uw0 for the upstream and a jq for the overflow policy, then passes both to the gw superclass. The copy method e also takes a jq and rebuilds a WatchFlow from this.transform and this.k. The test has to box a plain Kotlin flow with uw0.of and wrap BufferOverflow.SUSPEND in jq. These wrappers carry nothing the library types don't already express. I'll change the signatures to kotlinx.coroutines.flow.Flow and kotlinx.coroutines.channels.BufferOverflow and import both. ChannelFlowImpl gets the same treatment, dropping its OverflowPolicy for BufferOverflow.

This only compiles if gw's constructor and the abstract e signature accept Flow and BufferOverflow, and if the field k is typed as Flow. I need to check and update gw before anything else. Any other subclass of gw and every call site of e will probably need the same change. The test should keep asserting the exact emission sequence "start 1", "start 2", "start 3", "done 3" when the flow is built directly from upstream and BufferOverflow.SUSPEND. That confirms behaviour is unchanged.